The wallet balance handler in the checkout flow still uses older names for the ETA route type, the envelope type, the owner's output subject and the owner's interactor accessor. The rest of checkout has moved to the current ones. The order screen presenter now reads each entry of `etaByClass` as an `app.route.Route`, so the handler filling that map has to store the same type. The handler should work against the current owner and route APIs, with no change in behaviour. Route points, wait-time updates and wallet trip availability checks must still reach the same places.

Today the handler fills `etaByClass` with `new EtaModel(estimate)`, or null when the estimate is missing. It sends decoded route points, or an empty list for a missing or broken route, to `owner.actionSubject`. In case 6 it stores a `MessageWrapper` in a local declared as `Envelope` before reading `ClientEtaMessage.arriveTime` from it. For wallet availability it casts `owner.getInteractor()` to `OrderListPresenter`. The order screen presenter's `refreshServiceSelection` now casts the map entry to `app.route.Route` and calls `decodePoints()`. An `EtaModel` placed there would probably fail that cast at runtime, if it still compiled at all.

The simplest fix keeps all of the control flow and only moves the handler onto the current types and members. The map gets `new app.route.Route(estimate)`. I use the fully qualified name because the file already imports an unqualified `Route` for `info.route`, which may be a different type. Points go to `owner.eventSubject`. The case-6 local is declared as `MessageWrapper`, which lets the `trip.Envelope` import go, and the map change lets the `eta.EtaModel` import go. Availability goes through `getServiceActor()`, which matches other presenters that already use that accessor. I keep the current null handling: a null estimate still maps to null, a null envelope still falls back to `waitTime`, and null or empty params still produce the `IllegalArgumentException` single. I also need to confirm that `eventSubject` on the owner accepts a list of points, as `actionSubject` did.

A test should put a non-null estimate through the map path and check that the selected class's entry is an `app.route.Route`. It should also check that `refreshServiceSelection` then decodes points rather than throwing. It should confirm that a null estimate still leads to an empty list. Further tests should confirm that route points, including the empty case, are emitted on `eventSubject`, and that a non-empty availability request reaches the service actor's `checkWalletTripAvailability`.